The setup window cannot be started by itself, and it still relies on the older agents dialog and list item types from another package rather than the schedule package's own types. The splash window is only hidden, never disposed, so it can linger, may reappear if a queued show runs late, and can keep the program alive after the frame closes. When the stored locale has no country, it is not in the language list and the first entry stays in force. I want a directly runnable setup window on the schedule types, a splash that is really gone, and the stored locale in effect.

Today the constructor shows the splash and only queues a ShowFrameRunnable with invokeLater. The settings are then loaded before the constructor returns. hideSplash calls setVisible(false) on splashWindow and clears the field. The window is never disposed, so the native resource stays. If the queued runnable runs after hideSplash, it can probably make the splash visible again. A hidden but undisposed JWindow can also keep the AWT thread, and so the JVM, running after the frame closes. My fix is to copy the reference into a final local and clear the field at once, so a second call still does nothing. I then queue splash.dispose() with invokeLater. The dispose then runs on the event thread behind the ShowFrameRunnable that was queued earlier, so the show cannot undo it. I prefer this to calling dispose directly from whatever thread calls hideSplash, because a direct call would race with the pending runnable.

The job and manager data still use ListItem and AgentsDialog from ups.core.schedule, while the rest of the frame already uses app.schedule. I am moving to the schedule package's AgentEntry and ManagerAddressDialog. The ini keys of each Job_0n section stay the same: Execute, File, Email, Dest and Msg. Only the fields they land in change: active, address, selected, community and location. Those names read oddly against the keys, and the reason for them is unclear. What matters is that the save path and loadJobs use exactly the same pairing, so values round-trip. The save loop writes all 10 items. The load loop stops at the first missing section, and items must have room for every section present. The FlagSet fields also become flagA, flagB and flagC, which map to EnabledGroups, DeviceActions and LostCommRaiseAlarm in that order. groupFlags can still be null if loadSystemInfo never set it. The existing comment says saveAndExit catches the resulting exception, and that stays as it is.

For the locale, setSelectedItem with a display name that is not in localeCombo leaves the first item selected. This happens when the default locale has no country. I call Locale.setDefault(l) right after, so the loaded locale stays in force even when the combo cannot show it. The bundle in the constructor already reads Locale.getDefault(), so later bundle lookups probably pick this up.

The listeners are renamed to ManagersListener and SaveAndExitListener, and they probably live in their own files. They need to reach private methods such as showManagers, saveAndExit, confirmExit, editUps, editSchedule, onLocaleSelected and checkUpsSelected. Making all of those public would widen the frame's interface. Instead I add package-level static helpers, showManagersFor and the others, each taking the frame. The other listener classes still need a look, to make sure each one calls these helpers with the right boolean arguments.

I am also adding a main that builds SetupFrame(true) and shows it, so the setup window can be launched on its own. The splash fix matters most for that case, because nothing else would end the process.

Tests should check several things. The Job_0n values should survive a save and a load through the new fields, with the ini round-trip already covered by the IniFile tests. A locale without a country should end up as Locale.getDefault() after loading. hideSplash should do nothing without a splash and nothing on a second call. After the event queue drains, the splash should be disposed and not visible, even when a ShowFrameRunnable was queued before it.